Dataref type codes are written as bare numbers (1, 2, 4, 8, 16, 32) all over the client and plugin code. Sometimes a trailing comment explains them, sometimes nothing does. That makes the switch statements and constructors hard to read, and it is easy to mistype a code. Every type check and assignment should refer to one shared, named definition of each type.

In `registerDirect`, the switch on `dataType` picks a direct-buffer dataref class by literal cases: 1 for int, 2 for float, 4 for double, 8 for float array and 16 for int array. Only comments say what each case means. The same literals appear in `XPlaneDataRef`, in `InternalClientDataRef`'s type detection (where 32 also stands for data and byte[]), and in every DirectBuffer constructor, whether it passes the type to `super` or sets `this.types`. Since each spot repeats the meaning on its own, the comments and numbers can drift apart without anyone noticing. `JXPLMDataRef` is the common base of these classes, so I'll put named constants there, one per XPLM type bit, and reference them as `JXPLMDataRef.XPLM_TYPE_*` here. Subclasses can use them unqualified.

The values must stay exactly the same bit values. Native code and callers pass raw ints, and switch cases need compile-time constants, so these have to be static final int fields, not an enum. Nothing should change in behaviour, including the default branch. I'd add a small test that asserts each constant equals its old literal and that `registerDirect` with each constant still produces the matching class. The other unshown uses of these literals probably need the same treatment too.